In the fragment tests, every button that saves a record is pressed and then followed by a faked location fix, because the screen only stores the record once a fix arrives. Each test class repeats this pair inline or in its own private helper. One shared step in the common test base should replace these copies, so future tests cannot forget the fix.

Right now the turno test calls clicar on ButtonTurno and then localizar on the screen twice. The start uses -23.5, -46.6 and the finish uses -23.6, -46.7. The click alone saves nothing; TelaAplicacao writes the APONTURNO row only after the location arrives. FragmentoOcorrenciaTest and FragmentoApontamentoTest each wrap the same pair in private helpers, ocorrencia and apontar, with fixed coordinates -23.5, -46.6. I'll put one protected method in Apoio that clicks a given button and then sends that fixed fix. I'll use it in all three classes and delete the private helpers.

I'm not adding a coordinate parameter, because no assertion needs a second location. The one trade-off is the finish step here, which will now send -23.5, -46.6 instead of -23.6, -46.7. That's fine: the finish assertion checks only HORIMETRO and _IDORIGEM, not LOCAL. The start assertion expects "-23.5, -46.6", which matches the shared coordinates. The existing assertions stay as they are and must still pass: the saved rows, the button texts, and the toasts for incomplete fields.